In the navigation flow, rotating the device (or any other configuration change) breaks the page being shown. On the locate-entrance page the cast to the locate-entrance fragment can fail if a different page was restored. The skip-to-safety path always jumps to the safety page again, throwing away whatever page the user had reached. Each page — locate entrance, safety instructions, route — should survive a rotation with its content intact, and its next tap should still work.

Today NavigationActivity, when skipping the locate step, calls onLocateEntranceStickyFooterButtonClicked() as soon as the building loads, with no check for a fragment the system has already restored. After a rotation on the safety or route page, that call pushes the safety page again. In the building and no-building branches, the activity casts findFragmentById() to LocateEntranceFragment. That cast blows up when the restored container holds InfoFragment or NavigationFragment. To fix it, I only call the skip handler when findFragmentById() returns null. I also keep the result as a plain Fragment, so whatever the system restored is left alone. A fresh LocateEntranceFragment is added only when the container is empty. I want to leave the restored fragment in place rather than replace it, because replacing it would lose the page the user was on.

This only helps if the fragments can rebuild themselves. InfoFragment and LocateEntranceFragment currently keep their data in fields set by newInstance, so a restored instance comes back empty. Both need to move that data into arguments and read it back in onCreate. The title must also handle a missing building number. Listeners such as the one-shot location listener and the route page's compass should be unregistered when the page is destroyed. The test should rotate on each of the three pages and check the visible content. It should tap the footer after each rotation, and confirm the destroyed route page no longer holds a sensor listener.